The dashboard click handler doesn't build against the current AppCompat and activity code. It reaches into AlertDialog's internal controller fields to attach the date filter view. It also calls activity methods and fields (openActivity, updateHelper) that the activity no longer provides. Make the handler compile and behave as before: open customer orders, show the date filter dialog, and finish a pending app update.

Today the listener switches on mode. Mode 0 calls activity.openActivity to launch CustomerOrderActivity. Mode 1 inflates view_date_filter, creates an AlertDialog without showing it, and then pokes dialog.mAlert's mView, mViewLayoutResId and mViewSpacingSpecified directly. Every other mode calls activity.updateHelper.completeUpdate(). The AlertController fields are library-internal, so depending on them is fragile and probably doesn't compile against the public AppCompat API. The activity side seems to have moved to the standard startActivity and to an appUpdateManager field; the AppUtils changes suggest the Play Core AppUpdateManager is now in use. I still need to confirm the activity actually declares appUpdateManager under that name.

For mode 1, AlertDialog.setView(View) is the public call that does the same thing. It sets the view, clears the layout resource id and turns spacing off. So I'll use it rather than keep the reflection-style field access. It still has to run before show(), because the controller installs the custom view at first creation, and the existing comment should say that. Once those fields are gone, the AlertController import can go too. Anything that would start the default branch by accident also completes an update, so nothing outside 0 and 1 should hit it unintentionally. A test should check that mode 1's dialog shows the ToDate and FromDate fields, that mode 0 starts CustomerOrderActivity, and that another mode calls completeUpdate on the manager.